When a class lacks a writeObject method, the "writeMethodNotPresent" errors are reported against the writeObject method itself. That method does not exist in this case, so the error cannot point at any real code. The error should be attached to the class being checked, so users can see where to act.

In this branch of AssureNonSerializableClasses, the writeObject method is missing. The check then uses checkInterface with SERIALIZABLE_CLASS_NAME to pick one of two messages. One covers the case where the current class implements the interface and should get writeObject inserted. The other covers the case where higher-level classes need checking. Both calls pass writeObjectMethod as the node to report on. Since we only get here when that method is absent, the variable is probably null or otherwise meaningless, so the reported error has no usable location.

The node the user needs to look at is the class, and typeDeclaration is already available in this block. So I'll pass typeDeclaration to addError in both branches and leave the message keys and the null argument unchanged. No other code needs to change. A test should feed in a class that lacks writeObject, once with Serializable implemented directly and once without it. For each, it should check that the reported error is attached to the class declaration and uses the matching message key.